The account screens (register, log in, log out) have no tests that drive them the way a person does, against the stub server. Logging in from the "mine" page or the flash tab should send a result back to the page that opened it, so the tabs refresh right away. Today those pages simply start the login screen. Tests should cover several things: typing a number, fetching an SMS code, registering, logging in with right and wrong details, and checking the nickname, the balance and the login labels before and after logout. Without them, regressions in these flows go unnoticed.

Right now the shared test base sets up the main looper and offers a `waitFor` polling helper. Each test still has to find views, set text, click, idle the looper and match toasts on its own. The account flows need these steps over and over, and several screens need them. I want them in the base class so that the new account test, and probably later ones, read as user actions. `tap` calls `performClick` and then idles the main looper, so click handlers that post work have finished before the test goes on. `type` casts to `EditText` on an activity. `text` takes a root view rather than an activity, so it works both on a fragment's view and on an activity's decor view. `fragment` searches the support fragment manager by class and returns null when nothing matches.

`register` goes through `RegisterActivity` in full. The SMS code only comes back after a network round trip, so it waits for the "获取成功！" toast before it reads the code from `stub.smsCode(phone)`. Then it waits for the activity to finish. `login` takes an intent that may be null, so a test can replay the exact intent that the "mine" page started, or open the screen alone. It returns the activity without waiting, which lets a test first assert on error toasts like "密码错误/未注册" or "号码不正确". `loggedIn` combines the two and waits for the finish. One edge case: `waitForToast` only looks at the latest toast. If two steps produce the same text one after the other, the wait could pass early, so tests should put distinct messages in sequence.

On the app side, `FragmentTwo` and `FragmentFour` call `startActivity` for `LoginActivity`. I am switching both to `startActivityForResult` with request code 1000. The login screen's result can then reach the host, and the test can deliver it with `receiveResult` on `MainActivity`. The handling of that result in the fragments and in `LoginActivity` still needs a look, so it matches the 1001 code the test expects.

The test should pin down several things. The result code is 1001. The nickname "用户0001" and the "退出登录" label appear on the mine page, and the flash tab shows the nickname. The balance eventually reads "100000.00". Logout clears the stored user and resets the labels to "登录丨注册" and the balance to "---".